FontAdapter builds its image display options through the image-loading library's classes under unclear short names (d_2, f_2) and single-letter builder calls. This makes the placeholder, failure and empty-URI image setup hard to read and maintain. The adapter should use the library's real, descriptive API while keeping the same images.

Right now FontAdapter stores its options in a field typed d_2. The constructor builds them with an f_2 builder, calling b with R.drawable.imloders, d and c with android.R.drawable.ic_menu_gallery, and then a to finish. From the names alone I can't tell which call sets the loading, failure or empty-URI image, so nobody can safely change this code. I'm switching to Universal Image Loader's DisplayImageOptions and its Builder. I'll map b to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri, and a to build. The field type becomes DisplayImageOptions.

The main risk is getting that mapping wrong, which would silently swap placeholders. I'll check it against how the library orders those setters. The other adapters and callers that still use the short names probably need the same treatment, and the project has to depend on the real library artifact. A quick test should load fonts with a bad and an empty URI and check that the gallery icon shows, with imloders showing while loading.